Across the Android app's activities, fragments and adapters, every view lookup still casts the result of findViewById to its widget type, even though the method is now generic. The lint tool flags these casts as redundant. I'd like them cleared out so the warnings stop and the lookup code is easier to read.

In CategoryActivity, afterOnCreate casts the content_container lookup to ViewStub and the list_category lookup to ListView, and onBackPressed casts drawer_layout to DrawerLayout. Since findViewById returns a generic type inferred from the assignment target, each cast does nothing, and lint reports it as redundant. The same pattern shows up in MainActivity, BaseActivity, the fragments and the adapters, so I'll clean them all in one pass instead of only this file. Once the casts are gone, some widget imports such as ListView or ProgressBar in the fragments become unused and need removing. Each import should go only where nothing else in the file still refers to it.

Behaviour stays the same because the target types stay the same. Casts like the ViewHolder one from getTag remain, since getTag is not generic. A missing view still gives null, so the existing null checks on drawer stay meaningful. A test isn't needed beyond a clean compile and a lint run with no redundant-cast warnings.